Our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The build's lint and IDE flag each of these as redundant, which adds noise and hides real warnings. Clear these redundant casts throughout the codebase.

In MessagePmAdapter.getView, the ViewHolder is filled by casting each findViewById result: dateline, message, talk_tag and isnew to TextView, and box to LinearLayout. findViewById is generic, so its result takes the type of the field it is assigned to. The casts do nothing but draw redundant-cast warnings. I drop them and let the holder's declared field types drive inference. This is cleaner than adding suppression annotations or switching to another binding approach, and runtime behavior stays the same. A wrong view type would still fail with a ClassCastException when the findViewById result is assigned to the holder field. Even the site where the error appears stays the same, at the assignment.

The same pattern appears in the other adapters and activities, including the notice, comment, punish and private-message screens. I fix them all together so the warnings clear project-wide. Casts on non-view calls, such as getTag, must stay. No new test is needed. The bar is that it compiles and that rendering the message list still works.